The Robolectric tests for playback (match clicks, catch-up, the player, search, play records, AI subtitles) are brittle in two ways. First, each test waits for asynchronous work by looping a fixed number of times while idling the main looper. How long that actually waits depends on how fast the machine is, so a slow run can give up too early. Second, every test has to remember to delete the play records it leaves in the shared database, by hard-coded video id. Waits should be bounded by real time and written the same way everywhere. Tests should not have to clean up the database by hand.

Today, `click` in MatchClickTest loops `repeat(500)` times, idling the main looper and returning on a started activity or a toast. The player check then loops `repeat(200)` times, each pass calling `idleFor(50 ms)` and sleeping 20 ms until `video.isPlaying`. The Java tests each carry their own `await` with the same shape and their own counts (200 or 300). PlayRecordTest and AiSubtitleTest use counts of 500, 100 and 200. All of these are budgets of iterations, not of time, so the real timeout depends on how long each pass happens to take. Separately, every `@After` submits `deleteByVideoId` calls to a fresh single-thread executor, because the comments say the database outlives the test in this JVM. Any new test that plays something has to repeat that, with the right ids.

I want one shared helper, `com.jalvetro.app.AppStart.await(50, condition)`, that returns whether the condition came true. The Java tests can then wrap it in `assertTrue` with their message. MatchClickTest can call it and keep its own, more specific assertion on `isPlaying` and the stream URI right after. Loops that do more than check a condition, such as `click`, which returns the intent or null, or the record lookup in PlayRecordTest, keep their own bodies but run until a 20-second wall-clock deadline instead of a count. In AiSubtitleTest, the first wait should also require the video to be playing, since the subtitle option can appear before the load has finished.

The `deleteByVideoId` teardowns go, along with the now-unused imports (`AppDatabase`, `Executors`, `Duration`, `RuntimeEnvironment`). That is only sound if the database really stops carrying records from one test to the next. I still need to check where and how that reset happens, probably in the shared test setup. Once it is in place, running these tests together in one JVM, in any order, should pass the same as running them alone. That is what the suite should confirm.